When two players cast Storm Call so that their storms overlap, the first cast to finish switches the magic storm off for everyone. The second cast loses all of its remaining lightning strikes early. Each cast should keep its strikes for its full duration, and the magic storm should end only when the last running cast finishes.

Right now each cast sets `serverWeather.setMagicStorm(true)` and schedules a runnable that later calls `setMagicStorm(false)` without any condition. The scheduled strikes check that shared flag and do nothing once it is cleared. So when casts overlap, whichever one ends first stops the pending strikes of every other cast. The cause is that one boolean stands in for several independent lifetimes. I'll keep a count of running casts on the `StormCall` instance. It goes up when a cast starts, and when a cast ends the flag becomes "count still above zero". A counter is simpler than tracking each cast, since the strikes only look at the flag. It is probably fine without synchronization if the start and the scheduled end both run on the main thread, which `Scheduler.run` likely guarantees, but I still need to check that.

The weather restore logic after the flag update stays as it is. A test should overlap two casts and assert that the flag stays set after the first one ends and is cleared after the second. A single cast should still clear the flag when it ends.